Text from the socket is sometimes garbled. When a multibyte character arrives split across two network reads, such as "é" in "Café du Monde", each half is decoded on its own and comes out as junk. Incoming text should display correctly however the bytes are chunked.

Right now the listen thread reads raw bytes into an 8192-byte buffer with in.read(b). It then builds a new String from each chunk using the platform charset and passes it to ic.PreProcessAndOutput. Each decode starts fresh, so a character whose bytes straddle two reads is broken on both sides. The existing comment already admits this. Stitching leftover bytes between reads by hand would mean knowing the encoding's sequence rules. Instead I wrap the stream once in an InputStreamReader before the loop and read into a char array of the same size. The reader's decoder keeps its state across reads: it holds a trailing partial sequence back until the rest arrives. I construct the string from chars, and bl now counts chars. A negative return still means end of stream.

The test should write the two bytes of "é" in separate writes, with a pause between them. It should then assert that "Café du Monde" appears intact, followed by "Socket closed.". That assertion probably assumes a UTF-8 default charset, since the reader still uses the platform default.